The screen's blink effect currently flashes the pulse indicator, but the time display is what should blink. The on/off state of that blink is also kept on the shared podcast object, even though only the blinking routine uses it.

Today `run()` checks `podcast.pulseView` for null. It sets it VISIBLE or INVISIBLE based on `podcast.pulseHidden`, then flips that flag on the podcast. Reposting the runnable makes the pulse view blink. I want the same toggle applied to `podcast.timeView`. The flag should become a private `pulseHidden` field on the runnable. No other code needs to read it, so the podcast no longer has to carry the flag. I'm keeping the if/else shape and the null guard as they are.

Moving the flag has a cost. Each runnable instance now tracks its own phase, so the same instance should be reused when it is reposted. A fresh instance would start from "not hidden", and two live ones would fight. I still need to check where this runnable is created and posted. I also need to check any remaining uses of `podcast.pulseHidden` and `pulseView`, and confirm that `timeView` exists on `Podcast7211`. Whoever stops the blinking may leave the time view invisible, which is worth checking too. A test should pin down three things: the first run hides `timeView`, the second run shows it again, and a null `timeView` causes no change and no flag flip.